The Firebase messaging service logs incoming pushes by calling RemoteMessage methods named n(), k(), p() and a(). These names are unreadable, and they probably do not match the library's published API. The handler should use the documented accessors, so it compiles against the SDK and is clear to maintainers.

Today onMessageReceived in MyFirebaseMessagingService logs the sender through n(). It checks the data map through k().size() and logs it. It logs the notification body through p().a() when p() is non-null. The meaning is still clear: sender, data payload, notification, body. So I rename the calls to getFrom(), getData(), getNotification() and getBody(). The null check on the notification stays as it is, and the size check on the data map stays as it is. The log tag and the message strings do not change. Keeping the null guard on the notification means a data-only message does not trip the getBody() call.

This is one piece of a project-wide cleanup. The other classes get the same treatment: the ActionBar calls, the ad callbacks, and the ViewPager and RecyclerView overrides.

For a test, I would feed a RemoteMessage that has data but no notification, and then one that has both. Each case should log the expected lines without a null dereference.